The VPN app has no account flow. It opens straight onto the connect screen, with no privacy disclaimer, no login, no way to create an account, and nothing to manage account time. We want the real Mullvad entry path. A new user accepts the disclaimer and then logs in or creates an account. An account without time lands on a welcome or out-of-time screen where time can be bought or a voucher redeemed. Only an account that has time reaches the connect screen, and that screen should offer a way to open the account. This matters because the app has to handle signed-out users and expired subscriptions.

Today the connect screen tests assume the app starts on the connect screen. `showsTheTunnelStateAndSelectedLocation` expects exactly "Unsecured connection", "Sweden", "Connect", and the connect, disconnect, reconnect and cancel tests click through from that point. Once the app starts on the privacy disclaimer and login, every one of those tests begins on the wrong screen. The connect screen also gains an "Account" entry, so each exact text list has to include it.

I plan to add a shared test helper, `signUpWithTime`, next to `runApp`, `texts` and `wait`. It should take a fresh app through the disclaimer and sign in with an account that has time, so the connect screen appears. Each test here calls it first, instead of repeating disclaimer and login steps or leaning on daemon state. The alternative is to keep letting the connect tests start where they do now. That would hide the gating I am adding, and I would rather the tests go through the same path a user does. The exact order of the lists matters, so "Account" goes last: after "Connect" when disconnected, and after "Disconnect", "Cancel" while connecting. The step that expands "Gothenburg, Sweden ▼" keeps its existing assertion.

The new flow gets its own tests. An accepted disclaimer must be skipped after a restart. Login must reject an empty field and an unknown number ("Invalid account number"). A created account is welcomed and shows its number. A purchase that is not completed shows "Payment was not completed". An invalid voucher shows "Voucher code is invalid". An out-of-time account while connected offers "Disconnect", and once time appears it navigates to connect. The routing and the screens themselves still need wiring in other files.